The ZIP file list picks up files that are not ZIP archives. Any file whose full path contains ".zip" anywhere is listed, including things like "notes.zip.txt" or files inside a folder named "backup.zip.old". Only files whose names actually end in ".zip" should appear.

Right now the depth-first walk in ZipAllFragment tests each regular file with getAbsolutePath().contains(".zip"). That matches the substring anywhere in the path, so folder names and middle parts of file names count too. A folder like "my.zip.files" pulls every file under it into the list. A name like "archive.zip.bak" matches as well. The hidden-name and hidden-parent checks are not the cause, and they stay as they are. I'm changing the test to getName().endsWith(".zip"). That restricts the match to the file's own name and requires ".zip" as its final suffix. I could have kept the absolute path and just switched to endsWith, which gives the same result for files. Using getName states the intent more directly.

One edge case is case sensitivity. "ARCHIVE.ZIP" still won't match, same as it doesn't now, and I'm leaving that alone here. The method comment has to be updated to describe the new rule. A test should cover four cases. A ".zip" file inside a folder with ".zip" in its name is still listed. A non-zip file in that same folder is excluded. A name like "x.zip.txt" is excluded. Hidden files and files in hidden folders stay skipped.